BusinessHeaderDelegate, like several other lifecycle-aware classes, is written against unclear internal types (`x5.c`, `x5.j`, `i4.b`) and overrides a method named `L3`. It is hard to see which lifecycle event clears the toolbar listener. These classes should use the standard androidx `DefaultLifecycleObserver`, `LifecycleOwner` and `ContextCompat` instead, so the pause callback is clearly `onPause` and matches the library contract.

Today BusinessHeaderDelegate implements `c` from `com.dalrolio.android.x5`. Its `L3(owner: j)` override calls `toolbar?.I(null)` to drop the toolbar's listener. Nothing in the name says when that runs. AppLifecycleObserver records `ON_PAUSE` from its `L3`, so `L3` is probably the pause callback, and `ef` and `j9` are resume and create. I want to point the imports at `androidx.lifecycle.DefaultLifecycleObserver`, `androidx.lifecycle.LifecycleOwner` and `androidx.core.content.ContextCompat`, and rename the override to `onPause`. I keep the single-letter aliases `c`, `j` and `b` for now. That way the class header, the override signature and whatever uses `b` in the body probably need no edits, which keeps this step small. A full rename of those aliases can come later.

The switch only compiles if every implementer of the old interface moves in the same step. That includes ToolbarDelegate, MessageComposerDelegate, AppLifecycleObserver and AutoMviViewDelegate, whose `super` and helper calls must be renamed too. It also includes the dispose observers and the Koin scope observers, which need their scope type changed as well. I still need to check the other call sites that use `b`. A test should check that pausing the owner clears the toolbar listener exactly as `L3` did, and that nothing else in the delegate's behaviour changes.